HttpReporter calls OkHttp through single-letter methods such as MediaType.a, b.a(...).b(...).b() and Request.Builder().b(...).a(url).c(). These are not the public okhttp3 API, so the reporter cannot be read or reliably built against the library. It should use the documented OkHttp calls while keeping its behaviour: 10-second timeouts, the session cookie, and an octet-stream body for non-GET requests.

Today the class builds its two media types (JSON and octet-stream), its client and its requests through methods whose names give no hint of what they do. From the arguments I can infer the meaning. The MediaType.a calls take the content-type strings. The two builder calls with (10, TimeUnit.SECONDS) are the connect and read timeouts, and the trailing call builds the client. On Request.Builder, the two-string call adds the Cookie header "sessionid=" + sessionId, the single-string call sets the url, and the final call builds the request. I will rename each to MediaType.parse, connectTimeout, readTimeout, build, addHeader and url, keeping every value as it is. Demand and SplashAdNetwork have the same kind of calls on OkHttpClient.Builder, Request.Builder and Response, so they get the same treatment.

The one unclear case is the non-GET path. There the body goes through a one-argument call, and I will map it to post(body). That matches the comment saying any method other than GET sends an octet-stream body. But it means a PUT or DELETE passed in as method would go out as POST. Builder.method(method, body) is the other option, and I still need to check which verbs callers actually pass. A test should check the Cookie header, the url, no body on GET, a POST with an octet-stream body otherwise, and the 10-second connect and read timeouts.